The disconnect tests for Facebook, Twitter and LinkedIn each repeat the same steps by hand: tap the account box, read the confirmation dialog, press a button and wait. Only the first tap checks the question's wording. Every answer to the confirmation should check it, in the same way across these tests.

The Screens class already gives tests tap, box, idle and related steps, so a disconnect test can start a screen and tap an item. The confirmation dialog is still handled inline in every disconnectAsksFirst test. Each one fetches ShadowAlertDialog.getLatestAlertDialog(), compares the message with assertEquals, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and calls idle. The second, confirming tap skips the message check altogether. The Facebook version also leaves out idle after the positive click and relies on waitFor for the toast.

I'm adding one step to Screens that taps the key, takes the latest AlertDialog, asserts its message equals the expected question, clicks the given button and then idles. The step takes the dialog's button constant instead of having separate cancel and confirm helpers, so one method serves both answers. Because it always idles, the Facebook confirm path now idles before waitFor, which is probably harmless. With these changes, TwitterTest and LinkedinTest no longer use the idle and ShadowAlertDialog imports, so those imports go. Each test should now assert the exact question on both the cancel tap and the confirm tap.